Once the catalogue sync finishes on the NewDesign screen, the startup chain begins, but the design feed is never set up from the catalogue that is now on disk. Users may land on an empty or stale feed. The feed should be built from the synced catalogue before the remaining startup steps run.

In NewDesign, the adConsent lambda runs on sync success, and the comment says sync failure also starts the chain at step 1. Today adConsent only calls runStartupStep(1), so nothing builds the feed from the downloaded catalogue before the chain continues. I plan to invoke DesignSetupAction(this, 0) just before runStartupStep(1) inside adConsent. That keeps the order explicit: the catalogue is ready, the feed is built, then the chain starts. I'm not moving the call into runStartupStep, since that would probably fire it on the failure path as well, where the catalogue may not be on disk. Whether DesignSetupAction works synchronously, and what its 0 argument means, still needs a look.

I also add two companion fields. openedFromNotification records, once the splash has gone, whether the start came from a content notification. startupState stays 0 until the first splash end turns on in-app messages. Other code has to set and read these. A test should check that on sync success the setup action runs before step 1, and that sync failure does not trigger it.